The search-result mapping for service points and map locations no longer matches the map module's current APIs. The pin resource, the location table cell, the location identifier's country and type fields, the service-point check and the address state's title field have all been reworked in the surrounding code. As a result this file fails to compile, and so does the find-locations feature built on it. It should build again and produce the same search results as before.

Today `ServicePointClusterItem.toSearchResult` gets its pin from a `getListPinResource()` call on the distribution point type. It builds the start icon through `LocationTableCell` and fills `ZendeNoLocationId` with `countryIsoCode` and a `Type` enum. The type is picked by calling `isServicePoint(distributionPointType)` as a free function. `MapLocation.toSearchResult` builds `AddressState` with `addressName`. The neighbouring code has moved on. The parent fragment now switches on `ZendeNoLocationId.LocationType` and reads `countryCode`. The view model now imports `listPinResource` from `com.zendeno.map.ui.map` and `TableCellLocationList as LocationTableCell`, and both the view model and the fragment import `isServicePoint` from `com.zendeno.map.repository`. So every one of those references here is stale.

I'll import the table cell under the same alias so that `LocationTableCell.StartContent.Icon` keeps reading the same and doesn't churn. I'll switch to the `listPinResource` property and the `isServicePoint()` extension on the type, rename `countryIsoCode` to `countryCode`, and use `LocationType.ServicePoint` and `LocationType.JalleVan`. `AddressState` takes `title` instead of `addressName`. The address-line formatting and the fallback to `countryName` stay as they are. A test should check two things. A service-point cluster item should map to the `ServicePoint` type with its country code carried through, and a non-service-point item should map to `JalleVan`. A map location should also carry its name into `AddressState.title`. Any other callers of the old names probably need the same renames, and that still needs a look.